The games presenters each pull the balance interactor and balance model from different, inconsistent packages, and they call it through several differently named methods for the same thing. In BingoPresenter these are lastBalance and getCurrentId. Bingo should move onto the shared app-level balance interactor and balance model so every games feature reads the active balance the same way.

BingoPresenter currently imports BalanceInteractor from the balance package and BalanceItem from balancemodels. It buys a card by calling lastBalance(), flat-mapping into createPurchaseSingle, zipping with torsaRiaManager.getAccountInfo() into a BingoCard, and delaying one second. When the game list is non-empty, showGamesOrEmpty passes getCurrentId() to showGames. The sibling presenters (DailyQuest, CashBack) each use yet another interactor package and other method names such as currentAccountId and getBalanceId. I'm pointing all of them at app.balance.BalanceInteractor, which offers getBalance() and getLastBalanceId().

I import balance.Balance under the alias BalanceItem, so createPurchaseSingle and the rest of the file keep their signatures and I avoid renaming every use. The purchase chain, the zip and the one-second delay all stay as they are; only the source of the balance changes. The comment still says lastBalance, so it probably needs updating. I should confirm that getBalance() returns a Single of the same shape that flatMap expects. The DI factories also need the new interactor type; I still need to check Bingo's factory. A test should verify that the purchase uses the balance returned by getBalance() and that showGames receives getLastBalanceId().